The main map screen records nothing about what the user does. When someone logs in and opens the map, the server is not told about the login, and it never learns which areas the user looks at as they pan and zoom. Any pending search and visit records also stay unsent. We want the login reported when the main screen opens. We also want each map movement recorded as a trajectory of the user's location and visible extent, with queued activity sent along with it, so usage can be analysed.

Right now MainActivity.initView only creates the MapFragment, adds it to fl_main and asks the presenter for version info. Nothing reports user behaviour. There is already a helper, SaveUserActionTool in other.user, that can send login info, build up trajectories and send visit info, so the job is to call it from the right places here. I send the login with the id from UserManage.getInstance().getLoginBean().getUserinfo().getId(). That call assumes a logged-in user. Test setup probably needs to account for it, since the test runner now clears the user on launch, and that path still needs a look to make sure it doesn't end in a null.

For the map, I register a camera-move listener through the fragment's setOnForeignListener, which hands me zxMap and mapTool once the map is ready. I don't try to reach into the map from the activity before it exists. On each move I take the current location from mapTool, plus the bottom-left and top-right corners of the visible extent, projected from the fragment view's screen corners (0, height) and (width, 0). Then I call sendVisitInfo so that pending search and visit records go out together. mMapFragment.getView() should be non-null by the time the camera moves. Camera moves fire often, so any throttling or batching has to live in the tool. A test should launch the main screen with a logged-in user, move the camera and let the looper settle, then check that a login request and a trajectory or visit submission were made.